The sugar graph screen binds its views and reports missing state through helpers with opaque names, `a4.k_2.l` and `p.C`. A reader cannot tell what those calls do without chasing them down, and every lookup needs a manual cast. The same pattern appears in the BPM records fragment, the manual BPM activity and the record adapter. I want these screens to use the standard AndroidX view-lookup call and the standard Kotlin runtime checks. Behaviour should stay exactly the same: the same views required, in the same order, and the same failures when something is missing. Only the code should become readable.

Right now `onCreate` in `ActivitySugarGraph` inflates `activity_sugar_graph` and checks each required child in turn. It starts at `appBarLayout` and goes down through the sugar draw layouts, the bar chart, the chart and history buttons, the delete-all button, the recycler view, `textView5` and `toolbar_back`, ending with `toolbar_back_layout`. Before each lookup it sets `missingId`, so the exception at the end names the first view it could not find. Every lookup goes through `a4.k_2.l(view, id)` followed by an explicit cast. When the record DAO, the view model or the record adapter is null, the code calls `p.C("name")` and then `throw null`.

The trouble is readability, not behaviour. The way the helper is used (it takes a root and an id, returns a view or null, and the result is checked against null) shows that `k_2.l` is a null-returning child lookup. Used right before `throw null`, `p.C` is probably Kotlin's uninitialized-property failure. Neither name says that. AndroidX already provides `ViewBindings.findChildViewById`, a generic method that returns the inferred view type or null, so the casts go away as well. For the null branches, `Intrinsics.throwUninitializedPropertyAccessException` states its purpose in its name. I'll swap the imports to match: `b7.p` becomes `kotlin.jvm.internal.Intrinsics`, and `androidx.viewbinding.ViewBindings` gets imported.

I thought about the alternative of keeping the helpers and adding comments or wrapper methods. That leaves two lookup paths in the codebase and still hides what is really being called. Switching to plain `findViewById` on the root would also work, but `findChildViewById` is what generated view binding uses. It keeps the null-returning contract the nested checks depend on, so the structure of `missingId` and the final throw stays the same.

The edge cases come down to the order of checks and how failures behave. `missingId` is set before each lookup, so the first missing view still produces the same reported id. `ViewBindings.findChildViewById` returns a generic type, so assigning to `AppBarLayout`, `BarChart` and the rest compiles without a cast. If a view has the wrong type, the failure now happens at the assignment instead of at an explicit cast, so it still fails. `throwUninitializedPropertyAccessException` always throws, which makes the `throw null` after it unreachable. I'll keep it anyway, because javac needs it to see that the branch ends.

The same substitution is needed in the other files that use these helpers. `RecordsFragment` null-checks `appBarLayout`, `bsugar1draw`, `bsugar2draw`, `textView5` and `toolbar_back_layout` without keeping them, so those comparisons go directly against `findChildViewById`. Its `p.o(inflater, "inflater")` becomes `Intrinsics.checkNotNullParameter`. `ViewBpmManualActivity` looks up `fragment_container` and guards `binding` with `p.C`. `RecordAdapter` looks up `condition`, `diastolic` and the other item views. Other files probably still import `a4.k_2` or `b7.p`, and I need to search for them before the imports can be considered gone. It is also worth checking that the viewbinding artifact is on the compile classpath.

For tests, inflating each layout and confirming the screen binds without throwing covers the success path. A test that inflates a layout missing one required id should get an exception naming that id's resource name, the same as it did before. Robolectric tests on the null-guard paths should see `UninitializedPropertyAccessException` carrying the property names `recordDAOSugar`, `recordViewModelSugar` and `sugarRecordAdapter`.